The splash screen sometimes sends users to the wrong place on startup. Whether it moves on to the tutorial or main screen, or shows the no-connection message, depends on whichever background request finished last, not on the recipe-of-the-day request that is meant to decide it. A failed or empty recipe reply can be masked by another request's success, and the reverse. It can also pop a snackbar from a background thread, and the screen transition override has no effect. Routing should depend only on the recipe-of-the-day result, and a failed device registration should read as a failure.

Right now SplashActivity keeps one `status` field, and several AsyncTasks write to it. These are the device registration in `performDeviceRegistration`, the ingredients fetch, RecipeOfDayData, the all-models fetch, and the meal-types fetch. RecipeOfDayData's onPostExecute reads that field to pick the next screen. The existing comment says it outright: the value read is whichever task wrote last, and null only if none wrote. So a null body in RecipeOfDayData leaves `status` as some other task left it, and the routing turns on timing.

The cause is sharing mutable state across threads for values that are really per-request. The ingredients, models and meal-types tasks only use `status` inside their own doInBackground to decide whether to parse `data`. They can use a local `String status`, which removes them from the race completely. RecipeOfDayData needs the value to cross from doInBackground to onPostExecute, so I give it its own `status` field on the task. It shadows the activity's field. Its existing assignment and the null check in onPostExecute then refer to the task's own value. I could have made the shared field volatile or synchronized the writes. That would still leave "last writer wins", so it fixes nothing. Scoping each value to the request that owns it is what the code already wants.

The device registration still writes the activity's field. After this change it is the only writer of that field, and DeviceRegister's onPostExecute reads it. Its catch only handles JSONException, but a null reply probably throws something else when `new JSONObject` is built. So I widen it to Exception and set `status` to "0" in the catch. A failed or malformed reply then reads as failure and not as whatever was there before. `msg` stays shared. Nothing routes on it here, and I leave it alone.

In RecipeOfDayData's doInBackground there is an else branch that calls `snackbarNoInternetDialog(cordinateSplash)` from the background thread. I drop it. onPostExecute already owns the connection messaging: a null `status` goes to the no-connection path there. The non-"1" case probably has its own handling in that method, and I still need to check it covers what the snackbar did. I also update the comments in that task so they describe the new behaviour. They should say that a null body leaves `status` null, and that this is treated as no connection.

Separately, in the route to TutorialPage, `overridePendingTransition(0, 0)` is called before `startActivity`. It only applies to a transition that has already been started, so I move it to after `startActivity` and before `finish()`.

A test should pin down several things. RecipeOfDayData with a null body ends on the no-connection path even when the other tasks have written "1". With a status of "1" it routes normally even if other tasks wrote "0". The ingredients, models and meal-types tasks no longer affect that routing. A registration reply that throws, or that lacks `status` or `message`, leaves "0". It is also worth checking that no UI call happens off the main thread, and that the tutorial launch applies the no-animation override.